After a Google Play purchase is confirmed, the license notice is handled differently from the other license paths (One Store verification, test send, background refresh and periodic check). The Play path only cancels a payment notification. It should post or clear the license notice from the returned license, so notices stay consistent whichever path updates the license.

Today `activateLicensePlay` gets the ID from `getDeviceId()`. On a successful result it saves the response and calls `NotificationPermissionHelper.cancelPaymentNotification` before `renderLicenseState`. The `finally` block removes the token from `seenPhoneNumbers` and re-enables `buttonRequestPayment`. The other license paths now go through `LicenseNotificationManager.maybeNotifyLicenseIssue` with the fetched response. The activity also exposes `getAndroidId()` and `requestPaymentButton` instead of the old names. So this file has to follow, or it drifts and probably no longer compiles.

I am swapping the call in place rather than keeping a separate cancel helper. A cancel-only call can never post a notice for a problem license, which is the divergence. The call stays after `saveLicenseResponse` and before rendering, so stored state and notice agree. The message logic and the `finally` cleanup stay as they are, so the button is re-enabled even when verification throws. The One Store comment that talks about cancelling probably needs a look too. A test should check that, on an ok result, the notifier receives the same result after it is saved. It should also check that the button is re-enabled on failure.